When a movie card leaves the screen with a slide configured, the slide is silently dropped. Only the fade and size change play. The exit animation should honour every part of the transition data, slide included, so that cards leave the way they were set up to.

Today exitTransition in MovieCards starts from ExitTransition.Companion.getNone() and builds the exit out of the TransitionData through the public factories. It adds fadeOut when getFade() is non-null, then does something with getChangeSize() when that is set. The library's ExitTransitionImpl is package-private, so I can't construct one directly. Rebuilding through the factories is the workable route, but it only keeps what I explicitly translate. getSlide() is never read, so a slide-out is lost.

I'll add a branch that calls slideOut with the slide's animation spec and getSlideOffset() whenever getSlide() is non-null. It goes between the fade and the size handling, matching the enter-side builder, which handles fade, slide and size in that order. A null slide leaves the exit as before, and I'll update the doc comment to list the slide. A test should build TransitionData with only a slide, and with all three parts, and check that the resulting exit carries each of them.